The loading-dialog helper misbehaves when it is used more than once. Calling a show method while a loading dialog is already up creates another one on top, and the old one is left on screen with nothing pointing to it. The 55-second auto-close from an earlier call can close a dialog that a later call opened. The 40-second message dialog does not show its custom layout or the message text. The shared progress dialog keeps the context it was first built with, even when it is later shown from another activity. Each call should show one correct, current dialog.

The helper keeps its dialogs in static fields: customProgressDialog for the custom-layout variants and progressDialog for the ProgressDialog-based ones. Both show(Context, String) and showDialog(Context, String) assign a new ProgressDialogHelper2 to customProgressDialog without looking at what is already there, and so does show(Context). If a screen triggers a second load before the first one finishes, the earlier dialog stays visible. The static field no longer refers to it, so dismissDialog can never reach it again.

The fix I want is to call dismissDialog at the start of each of these three methods, before the field is overwritten. I wrap the call in a try/catch that swallows the exception. The previous dialog may belong to an activity that has already gone away, and dismissing it then can throw. Leaving the field alone is not an option, because the leak comes from overwriting it.

show(Context) also posts a Runnable on a new Handler that calls dismissDialog after 55000 ms. That call acts on whatever customProgressDialog refers to when the timer fires, which may be a dialog from a later call. I capture the instance in a final local when it is created, and the Runnable only dismisses if the field still holds that same instance. A later call can replace it, and a manual dismiss followed by a new show can too. In either case the old timer now does nothing, and the newer dialog keeps its own timeout.

The 40-second message method builds a ProgressDialog with the pCustomProgressDialog style and calls setContentView before show(). ProgressDialog probably installs its own layout when it is created during show(), so the custom view is replaced and the msg never reaches it. I write msg into the id_tv_loadingmsg TextView of the inflated view myself, and I move setContentView to after show(). I leave the setMessage call and the 40-second timer as they are.

showProgressDialog builds its ProgressDialog only the first time, so every later call reuses the first context. I rebuild it when it is null or when getOwnerActivity() differs from the context passed in. If the context is an Activity, I set it as the owner. One consequence is that a non-Activity context never has an owner set, so it gets a fresh dialog on every call. That is acceptable here, since such a context could not host the dialog reliably anyway. The spinner style is still applied each time a dialog is built. I still need to check how callers use this path together with the hide methods.

Tests should check several things. Two consecutive show calls leave exactly one dialog showing. The 55-second runnable from the first call does not dismiss the dialog from a second call. The message dialog shows the custom layout with the given text. showProgressDialog called from a second activity produces a dialog owned by that activity, while a repeat call from the same activity reuses the existing dialog.